Generating the scene video can fail because the task asks the playback controller for the current section from whatever thread the coroutine runs on, and the player rejects access from threads other than the main one. Reading the current section needs to work reliably so the right subtitle is picked.

In GenerateSceneVideoTask.invoke, the subtitle is chosen with ListUtils.getItemOrNull on activity.createVideoBean.subtitles. The index comes from playbackController.sectionAt(null), or -1 when there is no controller. A null subtitle ends the task early. invoke is a suspend function on a CoroutineScope that probably runs off the main thread. The player refuses calls from other threads, so this read can fail there.

I only need to move the one sectionAt(null) call onto the main thread with withContext(Dispatchers.Main). The rest of invoke stays on its current dispatcher, so later heavy work does not end up on the main thread. The -1 path makes no player call, so it needs no thread switch. Other player calls further down in the task should still get a look for the same issue. A test should run invoke from a background dispatcher and check that sectionAt runs on the main thread and the right subtitle is picked.